In the case study screen, picking a type in the type popup only closes the popup. The list stays as it was, so the filter does nothing. Tapping a type should reload the case list for that type, the same way the other study screens should behave.

Right now handleReceiver in CaseStudyActivity dismisses popupWindow when a CHILD_POSITION intent arrives and the popup is showing. Nothing else happens: typeId is never updated and no request goes out. I want the tapped type to drive the list. The broadcast carries "childposition" and "position" extras. I can use them to index courseChildTypeList and then that entry's getChildren(), take the id as typeId, and call onLoadAtlasDataSet. I'm keeping the dismissal where it is. The reload runs whenever the intent is non-null, because the popup may already have closed before the broadcast comes in.

The extra keys need care. They have to match what the sender puts in, all lowercase "childposition", and ElectronicMaterialActivity needs the same fix. The lookup assumes courseChildTypeList is already loaded and both indexes are in range. Since the broadcast only comes from the popup, which is built from that list, that probably holds, but it's worth a check. MedicalChartActivity, CourseStudyActivity and StudioHomeActivity need the same reload. A test should send the broadcast with known positions and assert that typeId becomes that child's id and that a reload request fires.